In the adapter's getView of the message-detail selection list, the row position gets copied into a redundant local alias just so the checkbox click listeners can record the toggled row. Drop this noise so the listeners use the position directly. The sibling selection screen gets the same cleanup, with no change in behaviour.

Right now getView copies position into a final local, pos. The two click listeners that flip the row map's "check" value between "Y" and "N" then call coll.set(pos, map) and checkState(). The alias adds nothing. It exists only so the anonymous listeners can capture the index, and position can be captured directly if the parameter is final or effectively final. I still need to confirm the getView signature in this file. The sibling activity already declares it as final int position, and this one probably does too. If it does not, I add final there rather than keep the copy.

The same alias and the same two coll.set calls sit in the sibling selection activity, so I change both together to keep them consistent. Behaviour should not change: each listener still writes the map back at the same index and then calls checkState. A test only has to pin down that toggling a row's checkbox updates that row's "check" entry, and that the button state still follows.